The Formula type in com.selnotia.ss is an empty class, so code that works with the formulas of cells, names or pivot sources cannot ask anything of them. That code needs a common contract for translating a formula at a copy target, getting the reference it stands for, checking whether the last change hit it, filling the area it refers to into a range, and finding its sheet.

Formula is an empty public class today. Whatever handles cell, name or pivot-source formulas has no shared way to call behaviour on them. Those formulas probably come from more than one compiled form, so one base class would force a single hierarchy on all of them. An interface fits better. I'm turning Formula into an interface with translate(CopyContext), toReference() returning Formula2, isHit(), fillRange(CellRange) and getSheet() returning com.selnotia.Sheet. The Sheet import has to be the com.selnotia one, not the ss one, and that needs care.

CopyContext now stores its sheets as Object so it can take either Sheet or Sheet2. getTargetSheet and getSourceSheet cast back to Sheet. So translate implementations should not pull a Sheet out of a context built from Sheet2, or the cast fails. Anything that did `new Formula()` or extended it has to change to implementing it, which still needs a look. A test should translate a formula through a CopyContext, then check that the result and its getSheet() point at the target sheet.